In the property form, setting a checkbox field's value programmatically ticks the box, but the bound model does not get the value. Renaming a field that has no caption label fails. After the form's fields are removed, stale entries still linger. Programmatic values, captions and rebuilt forms should all behave consistently.

When the set-value method hits a JCheckBox, it only calls setSelected with Boolean.TRUE.equals(value). Whether the checkbox's listener pushes that into presentationModel probably depends on how it is wired, so the model can disagree with the UI. I will write the value to presentationModel with setValue(propertyId, value) right after selecting the box. That matches what the caller passed, even when the value is null. In setFieldCaption, formFields holds pairs whose first element is the caption label. Some fields evidently have no label, so first is null and setText throws. I will guard against that and not create labels on demand.

The method that removes all fields detaches each component from its parent but leaves the map populated. A later getPropertyIds, or a call to setFieldCaption, would then act on dead components, so I will clear formFields after the loop. Tests should check three things. A checkbox value must reach the model. Setting a caption on a field with no label must not throw. The property ids must be empty after the fields are removed.